TdsEventSink, the writer for TDS request packets, still declares and throws the old DriverException and logs through ErrorUtil. The reading side (TdsSession, VariantData) now uses LocalizedException from the mysqlutil package. As a result, code that both reads and writes over a connection has to handle two unrelated exception types, and errors from the write path surface differently from errors on the read path.

The sink should raise the same exception type as the rest of the driver. It must keep the same error codes and messages, so callers see consistent failures whichever direction goes wrong.

Today every public writer on TdsEventSink declares DriverException. That covers writeByte, the short and int writers in both byte orders, the string writers, the stream and LOB writers, writePlpBody, flushPacket and setSocket. The private packet plumbing (startNextPacket, writePacketHeader, finishPacket) declares it too. Failures are raised as DriverException with numeric codes. Socket write trouble becomes 1018. An InterruptedIOException becomes 1018 carrying the text that DriverException.a builds for 1033. A short stream is 1002, and the stream writers then rethrow it as 1030. An IOException whose message contains "Object has been closed" becomes 1017. The anonymous OutputStream returned by openPlpStream converts a DriverException into an IOException through e.c(). writePlpBody reports an unexpected object type through ErrorUtil.a with false.

TdsSession's readers and VariantData already throw LocalizedException, so the sink is out of step. A caller that round-trips a message has to catch both types. That is the mismatch to remove.

I am doing a direct type substitution, not an adapter. Catching LocalizedException at the sink's edges and converting it back, or the reverse, would keep two exception hierarchies alive and add a translation layer. It would also risk changing codes along the way. Instead every throws clause, catch clause and constructor call moves to LocalizedException with the same code arguments. DriverException.a becomes LocalizedException.formatMessage with the same (1033, null) arguments. e.c() in the PLP stream becomes e.toIOException(). ErrorUtil.a becomes PrintWriterHolder.logMessage with the same message and false. The imports change accordingly: DriverException and ErrorUtil go, and LocalizedException and PrintWriterHolder from mysqlutil come in.

The catch blocks matter most, because a catch on the new type only compiles and works if the callees throw the new type too. The reset path catches around tempBuffer.b(true). The LOB writers catch around codec.a(...) and openPlpStream. I need to confirm that UtilTempBuffer, ChunkBuffer and the codec methods already throw LocalizedException, or change them as well. Otherwise a catch on the new type is dead and the old exception escapes undeclared. The stream writers' catch of LocalizedException inside the read loop also catches the 1002 raised in that same loop, exactly as before. The IOException branch keeps its 1017 and 1030 split. The 1018 mappings in startNextPacket, flushPacket and setSocket keep their codes and messages.

Beyond this class, anything that calls these writers and catches DriverException has to switch too. That probably means the message and statement classes that build requests, and any wrapper that turns driver exceptions into SQLExceptions. TdsSession and VariantData are moving in the same direction, so I will search the project for remaining DriverException references in the sqlserver package.

A test should drive the sink over a real loopback socket pair and read the bytes back with the session reader. The writer set to packet size 64 with TDS version 3 and packet type 1 should emit an odd leading byte followed by a Unicode SQL string containing non-ASCII characters. With that layout, one UTF-16 character straddles the packet boundary. The test should check that the text decodes intact across the split and that the headers carry the right status and lengths. Where it exercises a failure, it should expect LocalizedException with the unchanged code, for example 1018 after the socket is closed.